The service dispatchers cannot compile against the callback types as they are now defined. Every incoming transaction that carries a callback binder converts it by going through a nested class named `Stub` on `DataResponseCallback` or `LlmStreamCallback`. Those callback types now expose their stub under a type-specific name. All dispatchers need to resolve callback binders through the names the callback types actually provide, so the services build again. How arguments are read and passed must not change.

In `onTransact` for `ISmartReplyService`, each case reads its arguments off the parcel in a fixed order. Four cases take a callback binder: `registerReplyListener`, `requestSmartReplies`, `filterSmartReplies`, and the case that reads an extra map after the callback. Each one turns the result of `data.readStrongBinder()` into a callback interface with `DataResponseCallback.Stub.asInterface` or `LlmStreamCallback.Stub.asInterface`. The callback types now name their stub classes `DataResponseCallbackStub` and `LlmStreamCallbackStub`, so the `Stub` references no longer resolve.

I could add a `Stub` alias back inside each callback type. That would keep two names for the same thing, though. Instead I will point every call site at the new names. The change is mechanical: only the qualifier on the `asInterface` call changes. The read order, the map-size handling and `writeNoException` all stay the same. The same substitution has to happen in `IExtractionService`, `ClassificationService`, `GenericService` and `ISmartCoverService`. Any other dispatcher or proxy that still refers to `.Stub` on these callback types needs a check too. A project-wide search for `Callback.Stub` should find the rest.

The behaviour of `asInterface` itself is not something I am changing. I am assuming the renamed stubs keep the same contract, including how they handle a null binder and a local versus remote binder. Before relying on that, I need to look at the callback definitions. A test should send a transaction for each case with a real callback binder and a null binder. It should confirm that the implementation receives a working callback, or null where appropriate, and that the fields read after the callback, such as the extra map, still parse correctly.